Orders that go to the check-in kitchen printers never print. The background printing service accepts action type 10 for these printers, but the print layer has nothing to handle it. When that action type is requested, every enabled check-in kitchen printer should print the whole order as a kitchen ticket. The ticket should carry the order's kitchen barcode and respect the reprint flag. A failed print should be kept and announced like any other failed print, so staff can send it again from the table screen. Existing receipt, summary, pick-up and settlement printing should keep working.

The receipt printer maps each print type to a bitmap renderer and then calls sendBitmap. There is no entry point that prints a whole order to a list of check-in kitchen printers. The service's case 10 therefore needs a method on ReceiptPrinter that takes the printers, the order, the items and the reprint flag. I also want the renderer calls in this class to point at the renderers that now own each layout.

For the check-in method I considered reusing printOrderByPrinters. That method takes a default kitchen printer plus a list and routes the items through printOrderMap, one slip per item, which is the wrong shape here. A check-in printer should get the full order on one ticket. So I loop over the given printers and skip any that are not enabled. For each one I call KitchenReceipt.createNumbered with the order, the items, the printer, the reprint flag, order.getKitchenBarcode() and 1, and hand the result to sendBitmap. sendBitmap throws PrinterException, so a failure on one printer stops the loop before the remaining printers. The exception then reaches the service, which keeps the job and broadcasts the failure. I accept that for now, but it means a retry prints again on printers that already succeeded. An empty list prints nothing and raises nothing.

The renderer cleanup comes next. The per-item slip path and print type 9 currently call BaseInventoryOperationFragment.render, a render method that lives on a fragment class. The label-format branch already uses OrderSlipReceipt.render with copy arguments 1 and 1, so all three paths should use that call. The order-detail layout is reached through two different calls: OrderReceiptRenderer.create in the separate-item loop and the pick-up branch, and KitchenReceipt2.render in printOrderDetail. Those become OrderDetailRenderer.render. The summary layout moves from OrderReceipt.render to OrderSummaryRenderer.render, and settlement moves from SettlementReceipt.render to SettlementRenderer.render. I still need to check that each of these classes exists with exactly these parameter lists. If any other callers use the old names, they need to move too.

Two smaller renames come with this. The print type 8 branch currently reads isPrintFirstItemOnly. It now reads isTakeOutPrintSeparate from PosPreferences, and its behaviour stays the same: when the flag is set, only the first order item is rendered. I should confirm the preference key behind it so existing settings carry over. The email-receipt file name changes from FileUtil.getSafeName to FileUtil.toFileName, and the rest of the path is unchanged: cache dir, the lbReceipt label, an underscore, the invoice number and .png.

There are edge cases to keep in mind. The service returns early when the order or the item list is null, so printCheckInOrder can assume both are present. It cannot assume the printer list is non-null, so app.getCheckInKitchenPrinters() should probably return an empty list rather than null. The type 8 first-item branch and type 9 both index element 0 without a size check. That is unchanged, but an empty item list would throw there.

A test should start the service with action type 10 and two check-in printers, one enabled and one disabled, with the enabled one pointed at a local socket. It should assert that exactly one ticket's bytes arrive and that the disabled printer gets nothing. A second case should point the enabled printer at a port that refuses the connection. That case should check that a job lands in rest_print_job and that broadcastPrinterFail is delivered. I would also keep one check that the existing action types still render and send, which catches any renderer signature mismatch.